The auction screens have confusing names that make the code harder to read and to review. The wait-to-pay activity keeps the fetched auction under `mWaiPay`, with locals and parameters called `waiPay`, which reads like a typo. The list and record screens call their page results `orderListInfos` even though they hold auction records. One screen declares a local `mList` that hides the `mList` field. Other names, such as `mOldNum` for the minimum bid and `checkForGabMethod`, are misleading too. Names should describe what they hold, and nothing about how the screens behave should change.

In the wait-to-pay activity, the fetched `AuctionWaitPay` is stored in a nullable property called `mWaiPay`. The `onNext` callback in `request()` assigns it and then fills the name, price, step tips, cover image and countdown from the same value. The `product_win_button` click handler copies the property into a local `waiPay` so the null check holds, because `request()` can reassign the field. If the local is null, the handler shows a toast and requests again. Otherwise it builds a `ProtoOrder` from the auction id, cover, money, product name and express fields. None of that logic is wrong. The only problem is that "WaiPay" looks like "WaitPay" with a letter missing, and every reader has to stop on it.

My plan is to rename the property to `mWaitPay`, and the local and the `onNext` parameter to `waitPay`. I also need to update the comment that names the field, so it still points at something real. Because the local keeps its own name, distinct from the property, the reason for the local copy stays visible. I'm keeping the `m` prefix on the field because the neighbouring screens use that style, and dropping it here would be a separate decision.

The same kind of cleanup applies in the sibling files, and I'll do it in the same pass so the auction package reads consistently:
- In the record, bidding hall and list fragment subscribers, `onNext(orderListInfos)` becomes `records`, or `auctions` where the type is `List<Auction>`.
- In `AuctionListActivity`, the local `mList` of `PopupBean` shadows the `mList` field that `onItemClick` indexes. I'll rename it to `popupItems` and reword its comment, since the shadowing it describes goes away.
- In the bidding hall, `mOldNum` is really the current price plus the increment, so `minimumBid` fits. The strict `compareTo(...) == -1` checks stay exactly as they are, so subtract is still enabled only when the amount is strictly above the minimum.
- `checkForGabMethod` becomes `checkForGapsMethod`, matching the reflected method name.

All of these are local names or a single property, so the compiler will catch any reference I miss inside a file, except a leftover `mList` in the popup code, which would resolve to the field. What needs checking is whether anything outside the activity reads `mWaiPay`. It's a public `var`, so a view, a test or another class could probably touch it. I'll search the project before renaming. Reflection string lookups are the one thing the compiler can't catch; here the reflected name is the framework's `"checkForGaps"`, not one of the names I'm changing. Since the renamed items are locals, parameters and one Kotlin property rather than entries in a layout or arguments to `withObject` or `KEY_OBJECT`, I don't expect serialization or routing to be affected. The `ProtoOrder` named arguments such as `shopId` and `expressName` belong to other classes and keep their names.

There are a few edge cases to keep in mind. In the popup rename, after `popupItems` is introduced, every remaining use of `mList` in that method has to be meant for the field. Any line that relied on the old local must be renamed along with it, or it would silently start touching the product list. I'll read the whole method, not just the block where the list is built. In the bidding hall, the name `records` must not collide with an existing field or outer variable inside the anonymous subscriber; the same goes for `auctions` in the fragment.

For tests, behaviour should be identical, so the useful checks are regression checks:
- In the wait-to-pay activity, a click before data arrives still toasts and re-requests.
- A click after `onNext` builds the order with `type = 7`, `skuId = "-1"`, `buyNum = 1` and the money fields all equal to the fetched amount.
- In the list activity, the popup still gets three entries and `onItemClick` still indexes the product list.
- In the bidding hall, subtract is enabled at a bid strictly above the minimum and dimmed to 0.3 and disabled at the minimum.